The profile screen's action handler no longer matches the fragment it works for. It reads and sets the "already running" flags for report sending, the three certificate-issuing kinds and token inspection under names that the fragment's support view model does not declare. It also reads the info URL under a name the profile view model probably no longer uses. The handler should work against the view models as they are now, so the profile screen builds again. Behaviour must not change: each action still blocks only its own repeat request, and the info action still does nothing while no URL is set.

The action handler switches on an action kind and runs inside `with(fragment)`. For report sending, the three certificate kinds and token inspection, it checks a flag on `supportViewModel` and builds the matching fragment with its result-request bundle. It sets the flag and tells `profileView` that the action is active only when the start call returns true. Kind 3 reads the info URL from `profileViewModel` and opens `InfoUrlFragment` only when that value is non-null. The flags it uses today are `reportSendingStarted`, `serviceIssuingStarted`, `organizationIssuingStarted`, `qualifiedIssuingStarted` and `tokenInspectionStarted`.

The fragment's `SupportViewModel` declares its state with different names. `isTokenInspectionActive` is one of them, and the others probably follow the same pattern. So this file refers to members that do not exist. Both `profileViewModel` and `supportViewModel` are also private on `ProfileFragment`, so the handler cannot reach them through `with(fragment)` at all. Widening them to internal happens in the fragment itself and has to land together with this file. The fragment builds its profile view model through `ProfileViewModelFactory`. I still need to confirm that `ProfileViewModel` exposes the info URL as `fnsCertificateInfoUrl`, which I expect from the rename.

I want the handler to use the view model's names directly: `isReportSendingActive`, `isServiceCertificateIssuingActive`, `isOrganizationCertificateIssuingActive`, `isQualifiedCertificateIssuingActive` and `isTokenInspectionActive`. I don't want aliases or the old names kept on the view model. The new names line up with the view setters the handler already calls, such as `setServiceCertificateIssuingActive` and `setTokenInspectionActive`, so the flag and the UI state read as one concept. A second set of names on the view model would leave two ways to reach the same boolean, and that is how they drift apart. The comment saying these are "started" flags can stay as it is, because the meaning does not change.

Report sending builds its arguments through `SessionUtils.createResultRequestBundle`. Token inspection already calls `createResultRequestBundle` unqualified. I'll make report sending use the same unqualified form so the two paths match. I still need to check that the unqualified function resolves in this file and produces the same bundle for the result key. The keys themselves, such as "ProfileFragment.REPORT_SENDING_RESULT", stay as they are.

The behaviour that must survive is in the ordering. Each flag is set only when the start call returns true, so a failed start can be retried. The modal is shown before the request starts, whatever the outcome. Each kind has its own flag, so starting one does not block another. Kind 3 stays a no-op when the URL is null. I am only renaming reads and writes, and none of that logic moves. I should still make sure every occurrence is renamed, because a mixed state would not compile. Whatever resets these flags when results come back probably lives in the fragment's result listeners, and it has to use the same names. That still needs a look.

A test should cover each guarded kind. When the start call returns false, the matching flag stays false and the view is not marked active, and a second tap tries again. When it returns true, the flag is set, the view setter is called with true, and a repeat tap does nothing. Setting one kind's flag must leave the others untouched. For kind 3, a null URL opens nothing, and a set URL opens `InfoUrlFragment` with that URL under "INFO_URL_KEY".